The base Hilt activity still uses a set of local helper types for the entry-point lookup, the component-holder interface, the view-model provider and precondition checks. Some have unclear names, such as n2_2 and aa_2, and need casts that the rest of the DI wiring no longer fits. Fragments now look for their host activity as a Hilt GeneratedComponentManager, so this activity has to present itself that way. It should also obtain its view-model factory and retained state through the standard Hilt and AndroidX lifecycle APIs, so that activities and fragments share one component graph.

Right now BaseHiltActivity implements a ComponentHolder interface. Its getDefaultViewModelProviderFactory fetches a FactoryEntryPoint through EntryPointLookup and casts it to ActivityComponentImpl to call factoryInputs(). It then casts the keys to ViewModelKeys and the builder to aa_2 before building an InjectingViewModelFactory. The retained-state path builds a RetainedViewModelFactory with kind 3 and wraps it in n2_2, a provider type whose purpose is unclear from its name. It calls its m method with the Kotlin class and a default-style key, then casts the result to RetainedStateViewModel. The extras guard goes through Checks.checkState.

The need comes from the surrounding wiring. The fragment-side holder casts its host to GeneratedComponentManager and calls generatedComponent(), expecting a ViewModelComponent. If the activity only implements the old ComponentHolder, that cast fails with the "must be attached to an @AndroidEntryPoint Activity" error. ViewModelComponent now implements ModelFactoryHost and GeneratedComponent and exposes buildViewModelMap(). ShortsViewModelFactory is now a plain ViewModelProvider.Factory that handles kind 3, and ActivityComponents already builds its retained view model through ViewModelProvider with that factory. The activity has to use the same types, or the pieces don't line up.

So I switch the class to implement GeneratedComponentManager<Any>. I look up ModelFactoryHost through EntryPoints.get and cast to ViewModelComponent to call buildViewModelMap(). I pass keys and builder straight into InjectingViewModelFactory with no casts. I still need to check that the constructor's parameter types match what buildViewModelMap returns. I could keep a thin adapter around the old helpers, but that would keep the odd casts alive and leave two parallel lookup paths, one of which fragments can't see. I also need to confirm that the class actually provides generatedComponent(), probably delegating to ActivityComponents, so it satisfies the new interface.

For the retained view model I use ViewModelProvider directly, with ShortsViewModelFactory(retained.activity, 3). I fetch with the indexed get taking the key string and kotlinClass.java, which returns a typed RetainedStateViewModel without a cast. The key keeps ViewModelProvider's "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. That matters because ActivityComponents.Retained.viewModel() uses a plain get(RetainedStateViewModel::class.java). Both paths must land on the same stored instance, or the activity would hold a different retained component from the one the view-model component was built on. The null-qualifiedName guard stays in place.

Edge cases: the entry-point cast still throws ClassCastException if the component is not a ViewModelComponent, and the comment says so. Extras are written only while stateHolder.extras is null, so a recreated activity after onDestroy sets its own. Preconditions.checkState keeps the same validOwner condition and the same message about ComponentActivity. The kind value 3 must keep meaning "retained component view model" in ShortsViewModelFactory, which its doc confirms.

Tests should pin down several things. The default factory is an InjectingViewModelFactory built from ViewModelComponent's map and wrapping the base factory. The retained view model obtained here is the identical instance that ActivityComponents.Retained.viewModel() returns. A fragment attached to a subclass of this activity resolves its component without the IllegalStateException. Extras are set once and not overwritten while present.